Several generated fragment classes, including this one, wire view binding through a home-grown set of helpers: a ViewFinder/ViewChangeListener pair and a LifecycleHelper whose methods have unclear names such as CardSelected, GradientCard1 and GradientDnsDTO. The same view-lookup and notification lifecycle already exists in the AndroidAnnotations API, so this is parallel plumbing that is hard to read. These fragments should use the AndroidAnnotations view-notification interfaces and notifier directly, with views still bound after onViewCreated and the fragment's behaviour otherwise unchanged.

Right now onClickClearImageSearch implements ViewFinder and ViewChangeListener and owns a private LifecycleHelper. In onCreate it calls LifecycleHelper.CardSelected to install its own helper and keep the previous one. It then runs setupLifecycle, calls super.onCreate, and passes the previous helper back to CardSelected. Inside setupLifecycle, GradientCard1(this) registers the fragment. In onViewCreated, GradientDnsDTO(this) fires the callback, which lands in onViewChanged(ViewFinder), where views are looked up. That is the same swap, register, notify sequence AndroidAnnotations uses. The problem is that the local names hide the intent and duplicate a library contract.

I plan to map each piece directly to its AndroidAnnotations counterpart. The interfaces become HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, though I keep the name lifecycleHelper so the rest of the class does not move. CardSelected becomes OnViewChangedNotifier.replaceNotifier. GradientCard1 becomes registerOnViewChangedListener. GradientDnsDTO becomes notifyViewChanged. onViewChanged now takes a HasViews parameter. I could instead rename the local helpers to clearer names, but that keeps a second copy of a library type around. Sibling classes such as onClickCloseImageSearch, CloseButtonFragment and MessageFragment are getting the same mapping, and they should all stay consistent with each other.

The ordering matters. replaceNotifier returns the notifier that was current before, and that one has to be put back after super.onCreate. Otherwise a nested or later fragment would register its listener on the wrong notifier. Registration also has to happen while this fragment's notifier is installed, which is why it stays inside setupLifecycle, between the two replaceNotifier calls. The existing internalFindViewById implementation now has to satisfy HasViews, so I still need to check that its signature matches the library's. The same goes for any other callers of this class that typed it as ViewFinder. CloseButtonFragment and MessageFragment also replace MainThreadPoster.CardSelected with UiThreadExecutor.runTask, and any call like that in this file should get the same treatment. Once nothing references the old helper types, they can probably be deleted.

A test should create the fragment and check three things. onViewChanged must run exactly once after onViewCreated, and the expected views must be bound. The notifier that was current before onCreate must be current again afterwards. A second fragment created later must not receive this fragment's callbacks.